Phone and bank certification requests type the user's name as a number. A real name is text, so callers cannot pass the value the user entered. These requests need to send the name as text so that certification works for ordinary names.

Right now SendhoneCertify.get and SendBankCertify.get declare the "username" form field as int, while uid, card_code, mobile and bank_code are all Strings. The field carries a person's name. Typing it as int forces callers to either convert a name to a number, which fails, or skip the real value, so the form never carries the entered name. The simplest fix is to change the parameter type to String in both interfaces. Keeping int and parsing in the caller is not an option, because names are not numeric. The field names, endpoints and the rest of the parameter order stay the same.

Every call site of these two get methods probably passes an int today and will stop compiling, so I need to find them and pass the name text instead. Alongside this I'm also relaxing Gson bean fields such as month_seller and agree_role to String so that non-numeric values parse. A test should check that both requests encode username as the given text.